The renderer manager (and similar utility code, such as the image utility) still uses roundabout older-Java idioms: a local variable that holds Object.class, and a redundant cast to GLRenderer on a value that already has that type. These clutter the code and hide intent. Clean them up so the code reads plainly, without changing any behaviour.

Today the factory lookup in GLRendererManager walks up the component's class hierarchy. Before doing so it stores Object.class in a local, OBJECT_CLASS, and compares each class against that local to decide when to stop. The anonymous checkbox factory returns checkboxRenderer through an explicit (GLRenderer) cast. The cast is probably redundant because the variable already has that type, though I should confirm its declaration. Neither piece changes behaviour. I plan to compare against Object.class directly and drop the cast. Keeping a constant would only make sense if it were shared, and this one is a single-use local.

The semantics have to stay exactly the same. The loop still stops at Object, so a factory registered for Object is never found, and the existing comment stays accurate. The checkbox renderer is still one shared instance. ImageUtil gets the same treatment: its cached classForName lookup becomes ImageUtil.class. A test should confirm that subclass-to-superclass factory resolution still works and that the checkbox factory returns the same instance each time.